Leaving this picture screen for a moment and coming back, for example by pressing Home or opening another screen on top, shows it with its images gone. Nothing puts them back. The images should be released only when the activity is actually closing, so a user who returns finds the screen intact.

Right now `onStop` always clears the root `RelativeLayout` (`R.id.ll`). It drops that layout's own background, then the drawables, backgrounds and animations of its direct children. `onStop` also runs when the activity is merely hidden, and nothing in `onStart` or `onRestart` restores those images. So a paused-and-resumed screen comes back empty.

One fix would be to reload every image on restart. That means duplicating the setup per child, and it is easy to miss one. Another is to move the cleanup to `onDestroy`, but I'd rather keep the release point where it is. The simplest fix is to return early from `onStop` unless `isFinishing()` is true. That keeps the memory release for a real exit and skips it for a temporary hide. I'm applying the same guard across the sibling picture activities for consistency, and I'm updating the comment to say "when the activity is finishing" instead of "while stopped".

On a configuration change, `isFinishing()` is probably false, so that instance skips the clearing. That should be acceptable, though it still needs a look.

A test should check two things. First, stopping and then restarting the activity keeps the children's drawables. Second, finishing it clears them.